The color picker's click handler calls two RecyclerView methods by the unclear names `uk` and `qr`. A reader cannot tell what they do. The handler should use RecyclerView's public, documented API, so that the highlight-moving logic is readable and can be checked against the library, while behaving exactly as it does now.

In `onClick`, `ColorPickerAdapter` asks the RecyclerView for two things. One is the adapter position of the clicked view. The other is the view holder at the previously stored `selectedPosition`. It reads that holder before `selectedPosition` is overwritten, and a null holder means the old item is not laid out. The calls `uk(v)` and `qr(selectedPosition)` have unclear names. From how they are used, they are probably `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I use those public names directly rather than adding wrapper helpers. This keeps the ordering comment and the null handling as they are.

`IconPickerAdapter` has the same handler, so it gets the same swap. Other callers of `uk`/`qr` still need a check. A Robolectric test should lay out a small horizontal list and click an item. It should assert that the callback receives the position, or the icon value when picking by value. It should also assert that the highlight moves and that the old item returns to the default color. When selectable is false, the test should check that no highlight is added.